When a drawing work is saved, its background preset colour is always stored as the same fixed value, whatever preset the user actually chose. After a reload, the work comes back with the wrong preset. The stored work should keep the preset it was created with, so the choice survives reopening.

In DBManager, the method that builds the ContentValues for a drawing work writes the real values for the work id, the background colour type and the HSV hue, saturation and brightness. DW_BG_PRESET_COLOR_ITEM is the exception: it is written as the literal 25. Every saved row therefore reads back with preset 25, even when the DrawingWorkItem holds another preset. That looks like a leftover placeholder. The fix is to write workItem.getPresetColorItem() the same way the other fields are taken from the item. I don't want to fix the value up on read, because the column should hold the truth.

Rows saved earlier still hold 25, and I am not migrating them. It is worth checking whether an update path has the same constant. A test should add a work built with ColorType.Preset and preset 7. It should then read the work back through getDrawingWorkItem and assert that getPresetColorItem() returns 7.